The thread search test only checks that a stored thread found by a word of its title shows up as a row. It never checks what happens when the row is tapped, so a search result that no longer opens its thread would go unnoticed. The test should cover that a tap on a found thread opens it in the thread screen.

The current test in NextThreadSearchActivityTest waits until the search results show "Weather thread part1" and asserts that. Then it goes straight on to the next-thread search, which runs over the board's list through an interceptor on the app's client. The click path from a result row to the thread screen is not checked at all. I want the test to tap the first row and verify where it goes, and I want that to happen right after the row is confirmed visible, before the next-thread part.

I'll find the RecyclerView by the same numeric id the test already uses, 2131362492, and call performClick on its first child. Then I'll idle the main looper so any posted work runs. After that I'll read the next started activity from the shadow and assert that its component class is jp.quavomex.ui.thread.ThreadActivity. Checking the class name as a string avoids depending on that class directly. The check needs assertEquals imported. The class doc comment should also mention that the thread search opens the thread on a tap. If the row isn't laid out yet, getChildAt(0) could be null, but the earlier poll for the row text probably makes sure it is.